The PPN Keluaran report gets DPP and PPN wrong. It assumes the prices of taxed (BKP) items already include 11% PPN and backs the tax out of them. In fact, the till adds PPN on top of the sale. The report should show the taxed line amount as DPP and the PPN the sale actually charged, so it matches the receipts.

Today `loadPpnRows` for KELUARAN keeps only detail lines with `bkp == 1` and groups them by sale. It treats their sum as gross and splits it into DPP and PPN using the fixed `PPN_RATE` of 11. That is only right if the item prices include the tax. Because the till adds PPN on top of the lines less the closing discount, the report understates DPP and invents a PPN that was never charged that way. The fix is to group all of a sale's lines. DPP becomes the sum of its BKP lines, and PPN becomes what the head `total` carries beyond all line subtotals minus `discAkhir` (treated as 0 when null). I prefer this to multiplying DPP by a rate, because it reports what was actually collected, including rounding, and it needs no rate constant here. Once `PPN_RATE` goes, any other users of it need a look.

A sale with no taxed lines must still drop out, so I skip rows whose DPP is not above zero. The test fixture should model a real till sale: a 10000 BKP line and a 5000 non-BKP line under a 16100 total. It should pin J1 to DPP 10000 and PPN 1100, and keep J2, which has only untaxed lines, out of the report.